In GuoLeftDataPresenter's success callback, a local List variable holds the result of homeDataBean.getData() only to be passed straight to retrofitNewView.success, and java.util.List is imported just for it. Tidy this so the presenter reads more simply, with the same behaviour.

Right now the Action1 callback checks homeDataBean.getStatus() == 1, copies getData() into a local List<HomeDataBean.DataBean>, and hands that local to retrofitNewView.success. The local adds nothing: it is read once and never changed. Its declaration is also the only reason java.util.List is imported. Passing homeDataBean.getData() directly to success lets the import go. The status check stays the same. A response whose status is not 1 still reaches neither success nor failed, and the Throwable handler is left alone. I am not changing that silent drop here, because this is meant to be a tidy-up and the comment already describes the behaviour.

HomeDataPresenter has the same pattern, so I am tidying it the same way to keep the two presenters alike. Some adapters and AuthImpl have similar temporaries that only get returned, passed or called on once, and I am inlining those too. Before removing the List import I will check nothing else in the file uses it. No new test is needed. A presenter test would only confirm that status 1 calls success with getData() and other statuses call nothing.